On the find-device screen, turning "ring" on for T072 earbuds (the JieLi RCSP ones) should make the earbuds themselves ring, and turning it off should stop them. When the earbuds do not answer the ring request, the screen should not leave the switch showing "on" with nothing happening. The switch should go back to its earlier state, and a short message ("no answer from the device") should say why. A message the user has already seen should not come back when the screen is recreated. The existing phone-ring path has to keep working as it does now.

The find-device screen's ring toggle runs the same flow every time. A tap on llRing opens ringDialog, tv_ok confirms, switchRing turns on, and the phone's media player plays the tone. The test I have pins down that flow, plus the quick "off" that follows. It does not check what the view model publishes through playState, and it has no case for a device that rings itself, or for a ring request that fails.

T072 earbuds talk RCSP, so for them the ring has to go to the device over the link, not to the local player. A request sent to the device can fail, which the local player never does. The activity then needs a way to hear about the failure and roll the switch back. My plan is for the view model to report the failure through messageLiveData. The activity observes it, calls a new undo() on the ring controller, which flips `ringing` and resets switchRing, and shows the text with ScreenUtils.showToast. The observer sets the value back to null before it acts, so a recreated activity doesn't replay the toast. I considered having the view model drive the switch directly, but the switch state lives in the controller, so undo() keeps it in one place. The phone-ring path also needs a way to post playState. For that I give deviceSession a LiveDataObserver of kind 30 that holds the DeviceFindViewModel, and I record kind 30 in that class's doc.

Some edge cases. The failure can come while the switch is on (the ring request timed out) or while it is off (the stop request failed). Flipping `ringing` covers both. A null message is ignored, which matters because clearing it fires the observer again. The timeout is RCSPController.TIMEOUT_MS, and the test waits exactly that long on the main looper.

The test harness needs changes too. The RCSP side probably checks that the device is GATT-connected through BluetoothManager. So DeviceLink should register the device with the shadow BluetoothManager on STATE_CONNECTED, and disconnect every GATT in close(), so that all clients see the link drop.

For the tests, I pull the dialog sequence into a ringOn helper so both cases share it. The phone-ring test also asserts that playState is a DeviceFindInfo whose getLeftState() is RingState.RINGING. The new test sets product id 0x0072 on the DeviceInfo for device.edrMac and connects over BLE. It checks that ringOn sets device.ringing and that a second tap clears it. Then it replaces link.responder with one that returns an empty list, rings again, and confirms the switch is on at first. After idling the main looper for TIMEOUT_MS, the switch should be off, and ShadowToast should show "no answer from the device".